Several test classes each copy the same setup: load the shipped db.properties, rewrite the in-memory database name so every test gets its own database, then build a DAO factory. The copies drift in small ways and are tedious to keep in sync. Tests should get a per-test database, or just its settings, from one shared place.

CoreDAOsTest already has a package-private static newFactory(String database). It loads /db/db.properties, swaps "mem:raldaro" in db.url for "mem:" plus the given name, and hands the result to an RDBMS DAOFactory. RdbmsPolicyConversionDAOTest, LDMPushServiceTest, EdwDAOTest and RdbmsClaimsConversionDAOTest repeat that sequence inline. Some of them need more than a factory. EdwDAOTest and RdbmsClaimsConversionDAOTest read db.url and db.driver to open their own JDBC connections, so a helper that returns only a factory does not cover them.

I am splitting newFactory in two. A public settings(String) returns the rewritten Properties, and newFactory builds on it. Both become public because the datapush and edw tests are in other packages. Callers keep their existing prefixes ("ldm_", "edw_", "conv") so database names stay separate, and the rewrite stays identical. In LDMPushServiceTest the local props no longer carries the db settings, only ldm.webservice. I still need to check that createLDMPushService does not depend on db.* keys from that object. The existing tests act as the check: they should pass unchanged against their own databases.